The ad-display thread keeps whatever Context it is given in a static field, so a finished Activity can stay in memory. Asking the thread to stop from another thread may also never take effect. The thread should not keep screens alive and should stop reliably when asked.

Today `ShowAdSenseThread` writes the caller's Context straight into the static `mContext`, from both the constructor and `setContext`. That is usually an Activity, since the constructor also casts it to `AddSenseCallBack`. A static reference outlives the Activity and pins its whole view hierarchy. I plan to store `getApplicationContext()` instead in both places, which lives as long as the process and is enough for non-UI work. I am not holding a weak reference because it would add null checks at every use. If some use of `mContext` in the thread needs an Activity, such as showing a dialog, that use needs a look after this. A null argument has to stay null rather than throw, so I guard it. The cast to `AddSenseCallBack` still uses the original parameter, so that type check behaves as before. That instance field still holds the caller's object, and its lifetime still needs a look.

The `stop` flag is a plain boolean. It is probably read in `run()` and written from another thread. Without `volatile`, the worker may never see the write and may keep looping. Making it `volatile` is enough for a single flag and needs no locking. A test should check that the stored context is the application context, that passing null does not crash, and that setting the flag from another thread ends the loop.